When saving a one-to-one course edit fails because the network request errors out, nothing happens on screen. The user gets no message and cannot tell that the update did not go through. A failed save should show a clear failure message and keep the user on the edit screen.

In CourseOne2OneEditFragment, the save request's callback has an empty onError(int, Request, Exception). When the update call fails, the error is swallowed. The editor stays open and shows nothing, so the user probably assumes the save worked. The fix is to show a short toast, "更新失败，请检查网络", via T.showShort with the application context. A toast fits how this screen already reports results. Using YXApplication.getAppContext() avoids depending on the fragment still being attached when the callback fires. I leave the fragment as it is and do not navigate away, so the user can retry.

The test in CourseTest opens the course list signed in, taps "钢琴一对一精品课", and waits for CourseOne2OneEditFragment. It then reroutes "/api/getLessonUpDate" to throw, so the request fails, and taps tv_save_edit. It must pin two things: the exact toast text appears, and the top screen is still CourseOne2OneEditFragment.